The notch-size query in NotchScreenHelper takes a callback type that appears to be made only for it. The codebase is moving to a shared completion-listener interface. The query and its callers should take that shared listener, so that the notch callback is no longer a type of its own.

Right now queryNotchSize and the private getNotchParams take a NotchSizeCallback. Both call onComplete(int) with the notch height. If notchHeight is above zero, the call passes the cached value to the callback at once. On API 28+ the result arrives later, from a runnable posted on the decor view. The only change I need here is the parameter type. I switch both signatures to the shared CompletionListener. That keeps onComplete(int), so none of the bodies or the timing of the callback changes. Other helpers in the project are being moved onto shared or renamed types at the same time, so doing it here keeps things consistent.

Callers also have to change. StartLayoutTask builds an anonymous NotchSizeCallback just to log the height, and it must import and build CompletionListener instead. I still need to search the project for any other users of NotchSizeCallback before I drop it. I also need to confirm that CompletionListener really declares onComplete(int) with the same meaning. A test should check three things: a cached positive height reaches the listener before the call returns, the API 28+ path delivers the height through the posted runnable, and a null listener is tolerated on the cached path.